When the registered UI or lock-screen module supplies no service handlers, destroying the lock-screen service or the wallpaper service crashes. Starting already copes with a missing handler, so destroy should too. Teardown should finish cleanly whatever modules are plugged in.

In SetWallpaperService, doStartCommand null-checks the wallpaper handler, but doDestroy calls getWallpaperServiceHandler().onDestroy() directly. LockerService.doDestroy first tries getLockScreenModule().getLockerServiceHandler().onDestroy(). If that throws, it looks the handler up again through getAbsoluteModule("lockscreen") and calls onDestroy on whatever comes back, which may be null. A module with no handlers therefore throws during destroy. I'll guard both onDestroy calls with a null check, matching the start path, rather than catching the exception. A caught NullPointerException would hide real failures inside a handler's onDestroy.

For the test, in ServicesTest, I'll register a lockscreen NamedModule built with false, which probably means it has no handlers. Then I'll build each service with Robolectric, create and destroy it, and check that onStartCommand still returns START_STICKY for LockerService and START_NOT_STICKY for SetWallpaperService. Whether that module also stands in as the UI module needs checking.